Web page URLs such as the VIP details, sign-in, account and privacy pages are currently read from ApiUrls2 across the reader app. That class is being consolidated into ApiUrls, so every caller, including the VIP link click listener, should get these URLs from ApiUrls and keep opening the same pages.

Right now VipLinkClickListener's onClick builds a Bundle whose "url" comes from ApiUrls2.vipDetailsUrl and whose "webViewMarkTag" is PageNames.vipDetailsPage, then hands it to ActivityRouter with JD_WEBVIEW_ACTIVITY. The listener is fine; the problem is the name it depends on. The same ApiUrls2 reference appears in several other click listeners, PersonalCenterNavigator, both login activities and a PageNames comment. I need to confirm that ApiUrls really exposes vipDetailsUrl, signInUrl, myAccountUrl, myExperienceUrl, experienceLevelUrl and privacyProtocolUrl with the same values. I could alias ApiUrls2 to ApiUrls, but that leaves two names for one set of URLs, so I am switching every import and reference instead.

For this file, the import and the single field reference change, and the bundle keys, page tag and router call stay as they are. I also have to search the rest of the project for leftover ApiUrls2 uses, since a missed one will not compile. A test should check that clicking still launches the web view with the VIP details URL and the vipDetailsPage tag.